StateToggle (kind 2) and StateClickHandler (kind 17) are two identical copies of the code that flips a boolean state. This is cleanup with no behaviour change: both kinds should keep flipping their state exactly as now, with that logic written once so the two cannot drift apart.

StateToggle and StateClickHandler each take a kind and a MutableState<Any?>. Each sets the state to true unless it is already true, in which case it sets it to false, then returns Unit. The bodies match line for line. Having two copies of a small piece of logic invites one being fixed and the other forgotten. I make StateToggle open and turn StateClickHandler into a one-line subclass that forwards kind and state, and its comment notes that it behaves as StateToggle does.

I keep StateClickHandler as its own class, not replacing its uses with StateToggle, because callers probably still construct it by name. That will need a check. StateResetAction looks similar, but it clears its state instead of flipping it, so it stays separate. A test should check that both classes flip false or null to true and true to false, and return Unit. Separately, MediaPreviews now loads previews through ImageUtils.loadThumbnail.